The presenter for the un-pregnant check screen dispatches its network requests through a call method named `a(...)`, which is unclear and does not match the rest of the app, where presenters start requests with Retrofit's `enqueue`. Loading the check list and saving a check entry should use the standard asynchronous call style so the code is readable and consistent.

Today `UnPregnantCheckPresenter` starts two requests. One loads the list through `getUnPregnantCheckList(msbUrl, moduleId, year)`. The other saves an entry through `saveUnPregnantCheck` with the bean's id, year, record date, menstruation, roommate and temperature fields. Both hand an `ApiCallback` to a method named `a`. That name is unclear, and presenters such as `HomePresenter` and `HealthBookPresenter` already call `enqueue` on the same `App.retrofitClient` calls. I want this presenter to use `enqueue` as well, so the asynchronous dispatch through `ApiCallback` is obvious to a reader. The arguments, the empty-`msbUrl` guard and the callback bodies stay as they are.

The same `a(...)` pattern appears in the sibling presenters for self, flag, mom/dad and child-tooth, so those switch to `enqueue` at the same time. The `ApiService2` declarations are also being renamed toward `get`/`add`/`update` names. I still need to check that `getUnPregnantCheckList` and `saveUnPregnantCheck` return a Retrofit `Call` on which `enqueue` exists. A test should confirm that loading the list reaches the view, and that a successful save only hides the loading view without reloading the list.